Some tests in the Frens job suite can pass without checking anything, or can hang. The "someone goes offline" test waits for the display name to become "offline" but never asserts that it did. Row selection can loop forever if the target row is never reached. The acceptance test checks the server roster, so it only confirms that nothing got added. It never checks that the phone actually answered with a presence stanza. These tests should fail clearly and finish in bounded time.

Right now the offline test polls up to 50 times, 100 ms apart, until `friend.getDisplayName()` reads "offline". If that never happens the loop just ends, and the test only asserts that the row is still listed. So I assert the display name after the poll. The `select` helper has a similar gap. It loops with a bare `while` until `selectedRow` equals the row's index, pressing -2 or -1. If the row is missing, `indexOf` returns -1, and if the keys stop moving the selection, the loop never ends. I cap it at 50 presses and then assert the index matches, so a wrong selection fails the test instead of hanging it.

The acceptance test checks `Phone.xmpp("ctl", "get_roster", ...)` for the absence of "i6cat". That passes even if FIRE sends nothing at all. I want to see exactly what goes out on the wire. For the duration of the gesture I swap `ContactRegistry.roster` for a `Roster` writing into a `ByteArrayOutputStream`, and start it. I poll until bytes appear, then put the session's roster back before asserting. Restoring it before the assert matters: a failed assertion must not leave later tests talking to a dead stream. The expected stanza is exactly one presence of type "subscribed", from i6amy's Mobile resource to i6cat's bare JID. That pins down both who replies and that the reply is only a share-back, with no subscribe request.

The same pattern of a captured stream plus polling no longer appears in the suite's stanza test. Here I only need the `ByteArrayOutputStream` import.